The watch face preview view in the watch face picker does not build. It imports its showingness animation property from a package where that class does not live, and it calls a MathUtil interpolation method that MathUtil does not offer. The preview's fade, desaturation and elevation animation should build and behave as before, since the picker depends on it.

Today setShowingness clamps the value, stores it in showingness, derives a progress value from MathUtil.interpolate(0.95f, 0.0f, 0.75f, clamped), uses that to pick a SATURATION_FILTERS slot and the image alpha, and sets elevation from MathUtil.interpolate(restingElevation, 0.75f, 1.0f, clamped). Neither call resolves. The MathUtil helper that takes these four arguments is remap$5134CHI68OKKC___0. Its name is unclear, but I call it as it is rather than adding a wrapper or renaming it across the project. That keeps the change small. I pass the same arguments in the same order, so the intended mapping does not change.

The other break is the import of unnamed.ShowingnessProperty. The property reads object.showingness directly and writes through setShowingness, so it belongs in the preview package beside the view, and the view uses it with no import. I still need to check that showingness stays visible to that package. A test should check that the property's get returns the stored showingness and its set goes through setShowingness. It should also check alpha and elevation at showingness 0 and 1, and that the saturation index stays within the filter array.